The home screen and the settings screen each build their own copy of the update card. Each copy picks the forced-update content, which has no "稍后更新" option, or the dismissible card. Both screens should share one card so the forced-versus-optional behaviour cannot drift apart between them.

Today HomeUpdateCard wraps a GoldenCard around a branch on info.forceUpdate. When it is true, it shows UpdateAvailableContent. When it is false, it shows MyTimeGoldenAppUpdateCard, which gets the knownUpdate state so it can clear itself. SettingsScreen repeats that branch almost line for line with its own updateInfo state. Only the settings copy carries the comment that a forced update offers no "稍后更新". Any later change to the card, or to the forced rule, would have to be made twice. I am pulling the branch out into one composable that takes the UpdateInfo and the MutableState holding it. It reads LocalContext itself, so callers only pass data and state.

Each screen keeps its own Spacer placement, so the spacing around the card stays as it is. HomeUpdateCard still calls UpdateManager.check when shouldAutoCheck allows. I could go further and lift the whole shared state into one place, but the two screens fill their state differently, so passing the state in is enough. A test should pin down two things. A forced update shows no dismiss action. Dismissing an optional one clears the passed-in state, so the card disappears on whichever screen it was dismissed from.